The gallery Media model refers to its base class, interface, list type, field annotation and proxy hook through short names in an `unnamed` package: fs0, jt0, bs0, ie0 and lv0, with a call to a method `a()`. Nobody reading it can tell that it is a Realm object deserialised by Gson. Media should use the real library types: RealmObject, RealmList, SerializedName, RealmObjectProxy and the Media proxy interface. This should be done in step with the other models such as GalleryData, PostData and UserAnswer, so the models read clearly and line up with the actual Realm and Gson APIs. Behaviour and the JSON keys must not change.

Today Media extends fs0 and implements jt0. Its fields carry ie0 annotations with JSON keys such as "comments", "id_media", "user_like" and so on. The comments list is a bs0<Comment>. The constructor checks whether `this` is an lv0 and, if so, calls `a()`, then sets comments to null through realmSet$comments. Reading the usage, these names line up with RealmObject, the generated MediaRealmProxyInterface, RealmList, Gson's SerializedName, and RealmObjectProxy with its realm$injectObjectContext. The problem is only readability and consistency: the names say nothing to a maintainer.

I swap each short name for its library type in the imports, the class declaration, the field annotations, the field type, the getComments and setComments signatures, and the realmGet$comments and realmSet$comments overrides. Those overrides keep the raw RealmList type because the proxy interface declares it that way. getComments still narrows it through an unchecked conversion. I update the Javadoc on realmGet$comments so it names RealmList instead of bs0.

I don't want to add adapters or wrapper aliases. Renaming in place keeps the code exactly as it was in meaning. The constructor order matters: the proxy hook runs first, then realmSet$comments(null), so an overriding subclass still sees the null. I keep that order. Every JSON key string stays exactly the same, so Gson mapping is not affected. Media keeps no likes list, and I don't add one.

The same renaming has to happen across the other models that Media sits beside: GalleryData holds Media as coverImage and in its medias list, and PostData and UserAnswer use the same types. That keeps the whole set compiling against one set of types. I still need to check that the proxy interfaces exist under those names in the io.realm package and that their accessor signatures match. A test should deserialise a gallery JSON with medias and cover_image and check that every field maps as before, that getComments is null when "comments" is absent, and that the user_like and user_comment flags round-trip.